A file download keeps playing the notification sound on every progress update, instead of sounding once when it starts and once when it finishes. Separately, when the server sends no Content-Length, the progress notification shows a meaningless size instead of how much has arrived. Wanted: while the download runs, the notification alerts only once. When it finishes, it alerts again. Downloads of unknown length show the growing amount received, in bytes or kilobytes. The repeated sound is annoying, and the wrong size misleads users.

The download notification is created with `notification.sound` set to the default notification ringtone and with `FLAG_ONGOING_EVENT`. The progress updates reuse the same notification object. Each re-post of that notification probably counts as a new alert, so the sound replays throughout the download. The fix that fits the existing structure is to add `FLAG_ONLY_ALERT_ONCE` to the ongoing flag at creation. Clearing the sound, or setting it only in `onPostExecute`, would be another option. But the code already has a matching pair: set flags at start, clear them at the end. In `onPostExecute` I clear the new flag alongside `FLAG_ONGOING_EVENT`. Otherwise the completion notification would stay silent, and users do want that final alert.

For progress, `onProgressUpdate` reads `total` from `progress[0]` and `lengthOfFile` from `progress[1]`. The size-only branch runs only when `total == 0`, and it then displays `progress[1]`. With no Content-Length, the length is -1. The other branch then works from a negative length, which probably yields a nonsensical percentage. I widen the condition to `total == 0 || lengthOfFile <= 0`. When the length is unknown, the displayed size becomes `total`, the amount downloaded so far. When `total` is 0 and the length is known, it still shows the length, as it does today.

Tests should check three things. The sound plays once at start and again on completion, not on each update. A response without Content-Length shows an increasing byte or kilobyte count. A download with a known length keeps its current progress text.